Several observers, including the footer tab pager observer, read the components of a Pair or Triple as public fields. The pair type in use probably only exposes them through getters, so these files fail to build. They should read the values through the accessors, with behaviour left exactly as it is.

In `FooterTabObserver`, the branch that receives a `Pair<? extends Integer, ? extends Boolean>` does three things. It reads `pair2.first` as the page index and `pair2.second` as the second argument to `viewPager.setCurrentItem`. Then it stores the same index in `footerTabFragment.currentItem`. The declared generic type looks like a Kotlin-style pair, which probably keeps `first` and `second` behind `getFirst()` and `getSecond()` rather than as Java-visible fields. If so, the direct field reads do not compile.

I could try to swap the pair type in each file, but that could ripple into the producers that post these values. Calling the accessors keeps the same objects flowing and only changes how they are read. The same fix is needed in every observer or converter that reads `.first`, `.second` or `Triple.third`, and the rest still need a look. A test should check that `setCurrentItem` gets the index from `first` and the flag from `second`. It should also check that `currentItem` afterwards equals that index.